The view-state cache holds its per-view values, its set of views and its views-by-name on home-made collection classes, IndexedMap and ItemArray. These should move to the standard AndroidX array-backed map and set, which do the same job. Then the project no longer has to keep its own copies working, and callers get the usual, well-understood behaviour.

Today ViewCache keeps four lookups. Three of them use the project's own collections: viewStates and viewsByName are IndexedMap, and viewSet is an ItemArray. The fourth, viewsById, is already a framework SparseArray. ArrayMap and ArraySet from androidx.collection cover the same small, compact map and set use, so I am switching the three fields and their constructors over to them. SparseArray stays as it is. I am not picking HashMap or HashSet, because the array-backed classes keep the same low-memory intent the old types probably had.

The fields are package-private and final. Any code in app.viewstate that reads them probably calls IndexedMap or ItemArray methods by name, and that code still needs a look: method names, index-based access and iteration order may differ. The build must also have the androidx.collection dependency. A test should put, look up and remove entries by view and by name, and check that adding the same view to the set twice keeps one entry.